The reader dialog tests check what the dialogs display, but not what they do when the user acts on them. Nothing verifies the text that goes out when a tadabbor entry or a tafsir is shared. Nothing verifies that the currently selected mofaser is marked in the list. Nothing checks that picking a reciter closes the list, or what happens when the user taps the reciter who is already selected. I want these user-visible behaviours covered, so that regressions in share text, selection marking, or reciter switching are caught before release.

Right now the tests open each dialog and assert on what it renders. The tadabbor test checks the ayah text and that there are two entries. The mofaser test switches to the second mofaser, then checks the result text and the stored mofaser id. The reciter test searches "قديمة", taps the one hit, and checks the stored audio URL, the label, and that AudioService was started with type "ayah". None of them reach the share actions, and none check the list's selection mark or the list's closing.

Sharing is the biggest gap. A broken share string would only show up in another app, so it is easy to miss. Both the tadabbor row and the tafsir dialog probably go through a chooser, so the Intent that Robolectric records as the next started activity is the chooser. The real text sits in its EXTRA_INTENT under EXTRA_TEXT. I'll write a small helper, shared(), that unwraps both levels. Then each test compares a plain string.

For tadabbor I can build the exact expected value: the ayah text as shown, then the entry text, then the source "مجلس التدبر 3", joined by newlines. Building it from text(tag, R.id.ayahTV) ties the check to what the user saw and avoids hard-coding the ayah twice. For the tafsir share I'm less sure of the full layout, for example the header and the ayah part. So I'll only assert that the output contains the "التفسير: …" line followed by the start of the explanation. Before switching, I'll also assert that row 0 of the mofasers list shows its correctImg. That is probably the default mofaser, and it pins the "current choice is marked" behaviour. The old assertTrue import goes unused, since I'm using Kotlin's assert for the contains check.

For reciters, the new case is tapping the reciter who is already selected. It should just close the list: the id stays "1" and no service starts. Most of the steps match the existing test. So I'll pull out chooseReciter(name, found). It opens the list, checks the four rows, searches, waits for the given count, taps the first row, and then asserts the fragment under TAG_RECITATIONS is gone. Putting that closing check inside the helper means both paths verify the list closes, not only the new one. Searching "الدوسري" should give one hit, and the test assumes that is the reciter with id "1", which matches the fixtures as I read them but I should confirm.

There are some edge cases. nextStartedService consumes the queue, so asserting null right after the tap is fine as long as nothing earlier in the test started a service. Opening the activity might do that, so I need to check that setup doesn't queue one. nextStartedActivity for the share assumes nothing else was started earlier in the test either. That holds for both tests, since they only open dialogs. The !! in shared() makes a missing extra fail loudly instead of quietly comparing null.

No production code changes are planned. If any of these assertions fail, that is a real bug: wrong share text, a missing mark, or a needless reload of the same reciter. I would fix it in the fragment, not loosen the test.